The fragment response adapters, including the one for the confirm-fulfillment-job-done modal, are written against the packages `dc` and `zb`. Their helpers have names like `b_2.a_4`, `b_2.c`, `x1`, `j` and `I0`, which say nothing about what they do. That makes the adapters hard to read, review and maintain. They also depend on those packages instead of the Apollo Kotlin runtime they are meant to use. The adapters should build against the Apollo runtime API directly, with clear names for readers, writers and adapters. JSON parsing and serialization must behave exactly as they do today.

Each nested object in `ConfirmFulfillmentJobDoneModalImpl_ResponseAdapter` implements the adapter type `a` and has `fromJson` and `toJson`. In `fromJson`, a loop calls `reader.x1(RESPONSE_NAMES)` and dispatches on the index. Any index outside the handled range breaks the loop. Each branch uses an adapter built from `b_2`. Title and subtitle use `b_2.a_4`. The required CTAs use `b_2.c(X, true)`. The optional CTA and the tracking fields use `b_2.b(b_2.c(X, true))`. In the typename-only nested objects, `reader.j()` is called after the `__typename` check and before the nested fragment adapter reads from the same reader. `toJson` calls `writer.I0(name)` before each value except a flattened nested fragment.

None of these names tells a reader what it does. Judging from where they are used, `b_2.a_4` is probably the non-null string adapter, `b_2.c` the object adapter, and `b_2.b` the nullable wrapper. `x1` probably selects a name, `j` rewinds, and `I0` writes a key. The Apollo runtime has all of these under real names: `StringAdapter`, `ObjectAdapter`, `NullableAdapter`, `JsonReader.selectName`, `JsonReader.rewind` and `JsonWriter.name`. Moving to those names makes the code say what it does.

I'll import the Apollo types under the aliases the file already uses: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`. That way every object header and method signature stays the same. Renaming those types throughout would touch many more lines and add risk, and the signatures are not the problem. The `b_2` factory calls are the opaque part, so those become direct references to `StringAdapter`, `ObjectAdapter(...)` and `NullableAdapter(...)`. The wrapping must match each field's nullability exactly. A nullable field wrapped as non-null would throw on null, and the reverse would let nulls through silently. The second argument to `ObjectAdapter` stays `true`, matching the existing calls.

The behaviour to keep:
- **Loop exit:** reading stops on the first unmatched index, and a repeated key keeps its last value.
- **Rewind position:** `rewind()` must stay exactly between the `__typename` loop and the nested call to `CtaImpl_ResponseAdapter.Cta` or the tracking-fields adapters, as the existing comment requires.
- **Key order:** keys are written in `RESPONSE_NAMES` order.
- **Null keys:** a nullable field still gets its key written when its value is null.
- **Flattened nested fields:** the nested fragment's fields follow `__typename` in the same object, with no key written first.
- **Missing typename:** the `check` with "__typename was not found" stays.

The same treatment has to go to the other fragment adapters. `ServicePageCustomerMediaImpl_ResponseAdapter` and `BookingFlowConfirmDateAndTimeStepImpl_ResponseAdapter` also use `b_2.b(b_2.a_4)` for nullable strings. `DynamicSingleSelectImpl_ResponseAdapter` uses `b_2.a(...)` and `b_2.i`. These probably map to the list adapter and the nullable-string adapter, but I need to confirm that from how each field is declared. Other files still importing `dc` or `zb` also need a look, so nothing is left pointing at the old packages. Several comments mention `x1` by name and may need wording updates.

A test should round-trip a full modal payload through `toJson` and `fromJson` and check the result is equal. It should also check:
- the written key order;
- that `reportIssueCta`, `viewTrackingData` and `viewTrackingDataV2` each accept JSON null, and still write their keys when null;
- that a nested CTA object without `__typename` fails with the typename message;
- that the nested CTA fields parse correctly after the rewind;
- that a required field such as `confirmCta` rejects null.